The recommended content page needs to cache its recommendations and top courses with the date they were fetched, so it reuses a list fetched today and fetches again on a new day. Today nothing produces or checks such a stamp under the names the page uses.

AnalyticsUtil2 already has isValidHit(stamp), which reports a list as due when the stamp is null or isNewDay says the day has changed. It has nothing that produces the stamp to save. The new recommended doc page stores the recommendations response under RECOMMENDED_API_RESPONSE and the date under RECOMENDATION_API_DATE through RecommendationsResolver. That resolver needs today's date as yyyy-MM-dd, so I add getCurrentDate using SimpleDateFormat with that pattern. The format has to match whatever isNewDay parses, which I should check.

For the expiry check I keep the rule in one place. I add isDateExpired as a plain delegate to isValidHit rather than copying the logic, so null and other-day stamps behave exactly as they do now. A test should pin down three things: getCurrentDate returns today in yyyy-MM-dd, isDateExpired(getCurrentDate()) is false, and isDateExpired(null) is true.